In the `SettleCustomerInfoLayoutBinding` view binding, the `line` divider is looked up through a library's R class (`com.hjq.shape.R`) while every other view uses the app's R. The `line` id should come from the app's own R, as the others do, so the lookup matches the layout's divider.

Today `SettleCustomerInfoLayoutBinding` imports `com.hjq.shape.R` as plain `R`. So `R.id.line` in the missingId block resolves to the shape library's constant, even though the comment says the other lookups name the app's R explicitly. That makes the divider lookup depend on the library's id matching the one the layout gives the view. The binding should take the id from the app's R, which the layout declares. The simplest fix is to change the import to `com.pelvilin.carloan.R` and keep the unqualified `R.id.line`. I also replace the comment, which should say the id sits in the app's R like the others. The same mismatch appears in many sibling bindings, among them `PostReminderItemBinding`, `LoginBinding` and `PickerViewBinding`, which name `com.hjq.shape.R`, `com.hjq.base.R` or `com.umeng.R` explicitly. I point each of them at the app's R as well, except `FileWebviewBinding`, which now uses the unqualified `R`.

One edge case needs a look. Changing the import affects every unqualified `R` reference in this file, not only `line`. I need to check that the other ids referenced here exist in the app's R. The `ShapeLinearLayout` and `ShapeRelativeLayout` imports stay as they are, since only resource ids move. A test should inflate the layout and confirm that `bind` finds `line` without throwing `NullPointerException` with the missing-id message. It should also confirm that the bound `line` field is the layout's divider view.